When the filter panel is built, it fixes which filter group is selected, based on the filter saved from the last session. That choice should no longer be made at startup; only the saved filter itself should be restored. The startup comment is also muddled and needs a clearer wording.

At construction, FilterPanel first replaces a saved CURRENT_FILTER_3 that belongs to a locked pack (packOf greater than 0) with the result of pickUnlocked(false). It then sets group to FilterPresets.groupOf of that value, clamped to at least 0 by Math.max. So the constructor decides both the current filter and the group the panel starts on. I want it to decide only the filter. I'll drop the group assignment and leave the locked-filter fallback as it is.

I'll also rewrite the comment so it says what the code does: the viewfinder starts with the saved filter, and a locked one gives way to a random one. Once this assignment is gone, group keeps whatever its declaration or other code in the class gives it. I still need to check that every place that reads group before it is assigned gets a valid index, since there is no longer a clamp here to guard against a negative value. A test should pin two things. First, a saved locked filter is still replaced by an unlocked one. Second, building the panel no longer sets group from the saved filter.